The storage calculator's main screen offers no way to get a result out of the app. A user sizes video and audio across up to four tabs, then has to copy the figures by hand to send them to a client or keep a record. Tapping the export button on the main screen should produce a one-page PDF report. It should list each tab's format settings, input value, space and time, mark unused tabs, and give the all-tabs totals. It should then offer the file through the system share sheet. Writing to shared storage needs permission, so the first tap must ask for it.

Today MainActivity's single ButterKnife @OnClick handler covers the tabs, the unit buttons, the format pickers, favorites and settings, but not exportImgBtn. The layout already has an export button, exportImgBtn, and it just needs binding into that same id list and switch. The figures I need are all within reach. MyApplication holds the per-tab totals through getTotalSpace1..4 and getTotalTime1..4, and its formatMap is keyed "1" to "4". The all-tabs totals already sit in calculatedAllTabsSpaceTxt and calculatedAllTabsTimeTxt.

The report should reflect whatever the user has just typed, so exportPdf starts by calling setData(). That way the current tab's input lands in the application state before I read from it. Then I walk tabs 1 to 4. A null wrapper means the tab was never used, and I write a "not used" line for it. Otherwise I describe the video side. If getCustomVideoRate is non-empty, I write it as a custom rate. If it is empty, I write resolution, frame and codec. The audio channel, frequency and bits follow. A second line gives the input value with its unit and the tab's space in GB and time in Hrs. For the unit I add a small unitArr indexed by getConvert_to, with an empty slot at 0 and then Days, Hrs, Min, Sec, TB, GB, MB. I still need to check that this order matches the CONVERT_TO values used elsewhere in the class.

For the PDF itself I use the new PDFWriter in the pdfwriter package, not android.graphics.pdf.PdfDocument. The report is plain text lines, and PDFWriter works on a plain string. That means I can write it as US-ASCII bytes and a JVM test can read the file back and check the content streams and cross-reference offsets. PDFWriter escapes backslashes and parentheses itself, so wrapper strings that contain "(" are fine. Text outside ASCII would not survive, but the labels here are probably ASCII.

Permissions come next. MyApplication.isPermissionGranted(activity, permission, requestCode) is already used for WRITE_EXTERNAL_STORAGE. If it returns true I export right away. If not, the request goes out and I finish in onRequestPermissionsResult. There I act only on REQUEST_EXPORT with a non-empty grantResults whose first entry is PERMISSION_GRANTED, so a denial does nothing. The file goes to Environment.getExternalStorageDirectory() as storage_calculator.pdf and is overwritten each time. On an IOException I log and return, so the share chooser never opens for a file that failed to write. The share is an ACTION_SEND of type application/pdf carrying Uri.fromFile, wrapped in a chooser. I should check the target SDK, because file:// URIs can be rejected on newer platforms and a FileProvider may be needed later.

Supporting changes: imports for Manifest, PackageManager, Environment, File, FileOutputStream, IOException and PDFWriter, plus the REQUEST_EXPORT constant.

A Robolectric test should fill two tabs in hours, grant the storage permission, and click export. It should then assert several things about the file: the "%PDF-1.4" header, the Tab 1 description line, both Value/Space/Time lines, "Tab 3: not used", and the "All tabs" line. It should also check that every xref entry points at its "n 0 obj" and that startxref points at the table. Finally, it should check that the started activity is a chooser wrapping an ACTION_SEND of application/pdf.